If the user leaves the splash screen before its five-second wait ends, the app still jumps to the next screen afterwards, popping back up after the user has left. Once the splash screen is destroyed, its delayed navigation should no longer happen.

In onCreate the splash screen creates an anonymous Thread as a local variable inside the try block. Its run() calls sleep(5000) and then probably starts the next activity. Because that thread is local, nothing can reach it once onCreate returns. When the activity is destroyed during those five seconds, the thread just keeps sleeping and then navigates anyway. The simplest lever is the thread itself. I'll turn the local into a field, timer, and override onDestroy to call timer.interrupt() after super.onDestroy(). That ends the sleep early.

I still need to check the rest of run(). If its catch or finally block starts the next activity, then an interrupt lands right on that path and changes nothing. Also, timer is assigned late inside the try block, so an earlier exception could leave it null when onDestroy runs. A test should destroy the splash before five seconds pass and assert that no next activity is started.